Many overridden methods across the codebase carry trailing comments after @Override that name the class or interface they override, such as "// android.view.View.OnClickListener". These comments are noise, go stale when hierarchies change, and clutter reading. They should be dropped so every override is a plain @Override.

In ProfileDetailServiceView, bind, onClick and onFinishInflate each carry an @Override followed by a comment that lists the declaring type: ProfileDetailCell, View.OnClickListener, and "android.view.ViewGroup, android.view.View". The annotation already makes the compiler check the override, so the comment adds nothing. It is also a liability, because if the cell's base class or the implemented interface changes, nothing keeps that text accurate. The same pattern appears in the sibling profile cells, in many small click-listener classes, and in anonymous listeners, so I am removing it everywhere together for consistency rather than one file at a time.

I am deliberately not touching anything else. Method signatures, bodies and the explanatory comments inside bind and onClick stay exactly as they are. Behaviour cannot change. The only thing to check is that the code still compiles and that no @Override is lost by accident, because that would weaken the compile-time check. No new test is needed.